On the notification route screen, the switch handler built from the remembered slot is an empty lambda. Toggling the switch has no effect: nothing is done with the context or the navigator. The switch should perform its real notification routing action when toggled.

Right now, when `context` or `navigator` changes, or the slot is still `empty`, `RouteScreenBuilder2` stores a no-op `{ _: Any? -> }` in `handlerSlot`. That is placeholder behaviour, left waiting on `SwitchLambda(11, context, navigator)`. Later the slot is cast to `(Any?) -> Unit` and used as `switchHandler`, so every toggle is silently dropped. I don't want to bring in the whole multi-kind `SwitchLambda` dispatcher just for kind 11. Instead I'm creating a dedicated `app.tutor.ui.NotificationRouteAction(context, navigator)` that covers only that case.

That class has to take `context` and `navigator` and implement `(Any?) -> Unit`, otherwise the cast fails at runtime. Its body should reproduce what kind 11 was meant to do, and I still need to look up exactly what that is. The remember logic, with `changedInstance` on both inputs and `updateRememberedValue`, stays the same. A test should check two things. Toggling the switch should trigger the navigation or notification action. A new instance should be created only when `context` or `navigator` changes, or the slot is still `empty`.